On the expired-items screen, once the list has been hidden it never comes back. If a swipe during a search leaves the filtered view empty, the list goes away. The reload after an edit or swipe does not bring it back, even when items remain. The reload also drops the active search, so the results no longer match the text still in the search box. Repeated resumes can trigger duplicate reloads. After any edit, the screen should show the list or the empty message to match the data, keep the search applied, and reload only once.

Today `updateEmptyView` in this class only has the hide branch. It sets `itemList` to GONE and shows `emptyText` when `items` is empty, and nothing ever reverses that. The dashboard subclass works around this by overriding `updateEmptyView` with both branches. `mReceiver` calls `loadItems("defult")` on an edit broadcast and does nothing more. It never rechecks visibility and ignores whatever is in `searchInput`. So a swipe during a search can hide the list, and the reload that follows leaves it hidden, showing an unfiltered set behind it. The receiver is also registered in `onResume` and removed only in `onDestroy`, so every resume probably adds another registration, and one broadcast then reloads several times.

I'll give `updateEmptyView` its else branch and drop the dashboard override, since the base version now covers it. The receiver will call `updateEmptyView` after reloading. It will then set the search text back into `searchInput`, which re-fires the existing watcher so the filter is applied again, and put the cursor back at the end. Going through the watcher reuses the current filtering path rather than duplicating it. Registration moves to `onCreate`, after `swipe`, which keeps the behaviour of refreshing while paused without piling up registrations. I'll also initialise `items` to an empty list. That probably guards the size checks if a load (for example one that hits an unreadable expiry date) never assigns it. The deleted and expire-soon screens have the same receiver pattern and need matching fixes.

Tests should pin two things. First, after typing a search and swiping, the list goes GONE, and once the main looper idles and the broadcast reload runs, it is VISIBLE again. Second, an item with an empty expiry date leaves both the expired and expire-soon screens showing their empty text.